When an image is loaded from an InputStream with a target width and height, the scaled decode comes back broken, usually null or garbled. The bounds pass reads the stream to its end, so the real decode starts where the first pass stopped instead of at the beginning. Stream-based scaled loading should work the same way as loading from a path or a resource: a correctly sized bitmap decoded from the full image data.

In decodeScaled I decode twice. First with inJustDecodeBounds set, to learn the image size, and then for real after the sample size is worked out. For a path or a resource id that is fine, because each decodeBitmap call reopens the source. For a stream, both calls get the same InputStream. The first pass reads it, so the second pass starts wherever the first one left off and gets truncated or empty data. The existing comment even says this happens. Generic InputStreams can't be relied on to support mark and reset, so I can't just rewind it.

What I'll do is read the whole stream into a byte array once, with a small helper that copies it through an 8 KB buffer. Then each decode pass gets its own fresh ByteArrayInputStream over those bytes. That keeps decodeBitmap's signature unchanged and keeps the path and resource branches untouched, because I pass null when `is` is null. The cost is holding the compressed bytes in memory. That is much smaller than the decoded bitmap, so it seems acceptable. If reading fails with an IOException, I log it and return null. The data is then null, and both passes receive a null stream. What decodeBitmap does in that case probably still needs a check. I'll also replace the outdated comment. The helper doesn't close the caller's stream, which matches how the method already treats it.

A test should decode a known image from a one-shot stream with a target size. It should confirm that the result is non-null and scaled to match inSampleSize. It should also show that the path and resource inputs behave as before.